The book model's fields and accessors have names that do not match what they hold. What is called the code is the book's display name. The title is the file name of the book's source asset. The subtitle is its kind, glossary or story. The localized title is the catalog group, and the full title is the sub-group used to pick a colour. Only `getLongName` is named honestly, and it reads a field called summary. Anyone reading the parser, the selection popup or the main activity has to keep this mapping in their head. I want every property named after what it actually contains, with behaviour left exactly as it is today.

Right now `Book` stores six string properties under misleading names. The settings XML handler fills `code` from the book's name element and `title` from its `filename` element. It fills `localizedTitle` from the `group` attribute or element, `fullTitle` from `subgroup`/`sub-group`, and `subtitle` from the `type` attribute. `BookCollection` also sets `subtitle` to `GLOSSARY_KIND` for the id "GLO" and fills `localizedTitle` and `fullTitle` from `BookCatalog`'s category and section. `getLongName` returns a field called `summary`. Consumers then read these back under the wrong names. `MainActivity` loads the asset via `getTitle()` and labels the book button with `getCode()`. `SelectionPopup` groups headers on `getLocalizedTitle()` and looks up colours by `getFullTitle()`. Nothing is broken, but every call site lies about its meaning.

I am going to rename the fields and their getters and setters to `name`, `longName`, `filename`, `kind`, `group` and `colorName`, matching the XML vocabulary and how the values are used. I considered keeping the old fields and adding correctly named accessors on top. That leaves two names for one value and keeps the confusion alive, so a clean rename is better. `getLongName` already has the right name, so only its backing field changes. The `STORY_KIND` and `GLOSSARY_KIND` constants stay. `isGlossary` and `isStory` keep their logic, where a blank kind yields false, and only read the renamed field.

Behaviour must not shift. The constructor still initialises every string to "" and the collections to null. In `BookCollection`, `getFullTitles` becomes `getColorNames` and `findBookBySubtitle` becomes `findBookByKind`. `getGlossary` calls the new finder, and the GLO check stays an exact, case-sensitive match. The handler, `SelectionPopup`, `MainActivity` and `ImportTaskTest` all need their calls updated. Since this is a compile-time rename, anything I miss will fail to build. Still, any reflection, serialisation or string-based lookups of these property names would need a look, as would other callers elsewhere in the project. `SelectionPopup` has a `displayFullTitle` flag; it is about showing long button text, not this field, so I will leave it alone.

The import test should pin the mapping from XML to accessors: name to `getName`, abbrev, group to `getGroup`, sub-group to `getColorName` and filename to `getFilename`. It should also check that GLO is still a glossary and that its name survives an ampersand. Any test of colour-name de-duplication should expect blanks skipped and first occurrences kept in book order.